The test helpers have grown three separate copies of "sign in a seeded user" and "post a form to the backend as another device". They live in the chat test base, in Dealbook and in Ui, and they have already drifted apart. The chat version does not write a device_id. It also throws on an error reply instead of returning the reply's text. I want one shared way to sign in a seeded user and to post to the backend from any test, so the suites behave the same. The chat tests should keep their country-code pref and static userId.

Today ChatTestBase.signIn writes user_id, user_name and user_country_code "+1" straight into the "CapxiPrefs" shared preferences. It sets MainActivity.userId and then starts the backend. Unlike the signIn in Ui, it never writes a device_id. Its post helper builds the form by prefixing each pair with "&" and stripping the first character. It reads only getInputStream, so an error reply from the backend becomes a RuntimeException rather than text the test can check. Dealbook and Ui each carry their own near-identical post, and Ui has its own signIn.

I am lifting signIn(id, name) and post into AppTestSupport. That is the base ChatTestBase already extends, and it already owns startBackend. The shared signIn starts the backend and writes user_id, user_name and device_id "seed-device-" + id through SharedPrefsHandler. The shared post takes Ui's form, reading the error stream when the response code is 400 or higher. ChatTestBase.signIn then becomes a thin wrapper. It calls AppTestSupport.signIn, adds user_country_code "+1" (Dealbook adds "1", so that stays per suite) and sets MainActivity.userId. I make it public so it matches the base method it shadows. ChatTestBase's own post goes away, so the chat tests resolve post to the inherited one. The networking imports go with it. I am not turning country code into a parameter, because the two suites' values differ and only they need them.

One thing still needs a look. The SharedPrefsHandler writes and the direct "CapxiPrefs" edit must land in the same preferences file. If they don't, the country code would be invisible to the app. Chat tests now also get a device_id they lacked before, which probably doesn't hurt but is a behavioural change. A test should sign in as ANN and check that user_id, user_name, device_id and user_country_code are all read back by the app. It should also check that post returns the body of an error reply instead of throwing.